In processArray, the array parameter is named `fil`, which says nothing about what it holds: the values that get bound into the prepared statement. Readers of this method and its Javadoc have to guess its role. Rename it so the name states that role, and leave behaviour unchanged.

processArray takes an Object array and a PreparedStatement. It loops pos from 0 up to the array length, calls process on each element with the JDBC index pos+1, and returns pos + 1. The parameter is called `fil`, an unclear name that gives no hint that the array holds the parameter values. The same cleanup is going through related classes, which swap opaque local names like `qf` and `super_e` for descriptive ones, so I am bringing this method in line.

I will rename the parameter to `values` and update the @param tag to match. It is a parameter rename only. Java callers pass arguments by position, so no call site needs to change, and the loop bounds, the 1-based indexing and the return value all stay exactly as they are. A test should confirm what already holds: an array of n elements binds indexes 1 through n and the method returns n + 1.